The splash screen's Remote Config fetch builds its settings from a class named `a0_2`, imported from an emoji package that has nothing to do with configuration. The same type appears in the worker that applies the settings. Both places should name it for what it is, a Remote Config settings object, so the fetch path is readable and easy to trace.

Right now `fetchSplashConfig` creates an `a0_2` builder, calls `a(3600L)` on it for the one-hour minimum fetch interval, and then wraps that builder in a second `a0_2` to produce `settings`. The result goes through `Tasks.call` on the config executor with `CallableTask(5, ...)`. In `CallableTask`, mode 5 casts `arg` to `a0_2` and assigns it to `CacheHolder.settings`. The import path under `androidx.emoji2.text` hides what this class is. Mode 3 has the same problem with `j4_2`, which is used as the user metadata. I'm giving both types meaningful names under the packages where they belong: `ConfigSettings` in `remoteconfig`, next to `CacheHolder`, and `UserMetadata` in `metadata`.

This is a pure rename, so behaviour must not change. The 3600 interval, the executor, and the mode numbers all stay the same. Any other references to `a0_2` or `j4_2`, probably including `CacheHolder.settings` itself, need updating too. I'll leave the method name `a` as it is for now. A test should check that fetching with these settings still applies them to `CacheHolder` with the one-hour interval.